The dialog base class has renamed its override hooks, and the local wheel adapter is being replaced by the picker library's array adapter. The time-range dialog still overrides the old gravity hook and uses the old adapter, so it no longer compiles. It should build again and still open docked at the bottom.

WechatReviewTimeRangeDialog extends the shared fragment dialog base. It overrides getGravity() to return Gravity.BOTTOM and fills binding.optionsWheel with a WheelAdapter built from timeItems. The base class now appears to expose getDialogGravity(), and sibling dialogs also move to inflateBinding and isCancelableByUser. The old override therefore has nothing to override and fails to compile. In the same way, the unnamed.WheelAdapter import is going away across the dialogs in favour of com.bigkoo.pickerview.adapter.ArrayWheelAdapter.

I will rename the override to getDialogGravity(), keeping Gravity.BOTTOM, and swap the adapter for ArrayWheelAdapter(timeItems). That matches what YearWeekDialog does rather than keeping a local shim. Before relying on it, I need to check that ArrayWheelAdapter shows string items the same way WheelAdapter did. This matters because the restored selection starts from a string cached in SpUtils, and its position in timeItems has to land on the same entry. The binding-inflation override in this file probably needs the same inflateBinding rename and still needs a look. A quick check should confirm that the dialog opens at the bottom, lists every time item, and restores the saved position.